The header-to-id map in the banner text action adapter is named `gHeaderMap`. The "g" prefix suggests a global, but the map is a per-instance field that this adapter owns. The name misleads anyone reading `getHeaderId` and clashes with how the rest of the class names its fields. It should get a plain instance-field name, and behaviour should not change.

The adapter keeps a private final HashMap from header text to a long id. It is created in the protected constructor next to the inflater. `getHeaderId` looks up the header string of the item at the given position. If the string is already mapped, it returns the stored id. If not, it uses the map's current size as the new id, stores it, and returns it. So each distinct header gets its own id, in the order headers are first seen. The field's comment says it is owned by the adapter instance, yet the name `gHeaderMap` reads like a global or static. That mismatch is the only problem here.

I'll rename it to `headerMap`. That fits the unprefixed `inflater` field and matches what the comment already says. The field is private, so only the constructor and `getHeaderId` need updating, and nothing outside the class can be affected. The logic stays exactly the same: the containsKey/get/put sequence and the size-based id assignment are kept as they are. Any existing tests on header ids should pass unchanged. The one thing worth pinning down is that a repeated header returns the same id and a new header gets the next id.